When the composer is prefilled, as for a repost, the remaining-word count ignores the configured word limit. The over-limit callback also reports the built-in default instead of the limit actually in force. Both should reflect the configured limit so users see correct counts and warnings.

In the constructor that takes a prefill string, `limit(tran)` runs before `mWordCount` is read from the default shared preferences under "max_word_count". So the first remaining-count calculation for the prefilled text uses whatever `mWordCount` held before that assignment, not the stored limit. Separately, when input goes over and `mTextChangeListener` is set, `textOverCount` is passed the constant `MAX_COUNT`. That is wrong whenever the limit was set through a constructor argument, `setWordCount`, or the preference. The existing comment there already admits this.

The fix is mostly ordering. I read the preference first, then call `limit(tran)`, and I pass `mWordCount` to the listener. I considered making `limit` re-read the preference itself, but that would override limits given explicitly. Tests should check two things. First, a stored limit of 50 with a prefill of "转发" shows 48 remaining and `getMaxCount()` returns 50. Second, a limit of 3 reports 3 to `textOverCount` once the text passes it, and does not fire while the text is still at the limit.